The video cache can end up storing broken or wrong files and can get stuck. A server error page is saved as if it were the video. Downloads whose size the server does not report are thrown away as wrong. A failed read or write leaves a partial file that the next attempt appends to. Streams are left open. A URL that was queued while offline or aborted is never cleared, so it is never fetched again. Measuring the cache folder can crash when the folder cannot be listed. Cached videos should be complete and correct, and failed downloads should be retryable.

Today `downloadVideo` runs the GET and trusts whatever comes back. It never looks at the status code, so a 404 or 500 body is written into `destFile` and served as a video. It also takes the input stream inside the try, but the finally calls `Utils.closeStream(null)`, which means the response stream is never closed. At the end it compares `destFile.length()` with `entity.getContentLength()`. When the server sends no length, that value is negative, so the comparison fails for every such download, even a good one.

The error handling is also loose. The catch block that deletes the incomplete file logs and then falls through. I think that block handles the `InterruptedException` raised by the size check or by `checkInterrupted`, and it swallows the exception, so the caller believes the download worked. An `IOException` in the middle of a download is not caught here at all. Because `writeToSd` opens the file in append mode, the chunk that was already written stays on disk and the next attempt appends to it, which corrupts the file. `writeToSd` also leaks its `FileOutputStream` if `write` throws.

My plan is to keep the input stream in a variable declared outside the try and close it in the finally. I read the status straight after `execute` and throw `HttpResponseException` for anything other than `HttpStatus.SC_OK`, before `prepareSpace` claims space or any bytes reach disk. I could check the status inside the read loop or after writing, but failing early keeps junk off the card. I take the stream before the status check so the finally can still release it when the status check throws. The size check runs only when `size >= 0`, so unknown lengths are accepted. The existing delete catch now rethrows, and the method declares `InterruptedException`. A new `IOException` catch deletes `destFile` and rethrows. `writeToSd` moves `fos.close()` into a finally.

There are edge cases. `HttpResponseException` is a subclass of `IOException`, so a bad status also goes through the new catch and deletes `destFile`. That is harmless, because nothing has been written yet, or only a stale leftover from a past attempt. The catch clause order matters: the new `IOException` catch comes after the existing one, and I need to check that the earlier clause does not make it unreachable. `dirSize` calls `listFiles()`, which returns null when the directory cannot be read, for example when the SD card is unmounted. Returning 0 in that case avoids a NullPointerException during space checks.

Outside this method, `LOADING_FILES` is a plain static `HashSet`. It is touched from the caching tasks and probably from other threads, so I wrap it with `Collections.synchronizedSet`. In the task's background method, `remove(getUri())` happens only inside the `isOnline() && !isAborted()` branch. An offline or aborted task therefore leaves its URL in the set forever, and I move the remove so it always runs. Because the method now throws `InterruptedException`, I still need to look at `getResource` and its callers to make sure they declare or handle it properly. They must not silently treat it as success.

Tests should cover these cases. A non-200 response leaves no file behind and raises an error. A response with no content length that downloads fully is kept. An `IOException` partway through deletes the partial file, so a retry writes a fresh one. A size mismatch propagates as an exception instead of being swallowed. The input stream is closed on every path. An offline or aborted cache task removes its URL from the loading set. `dirSize` on a directory that cannot be listed returns 0.